The configuration that the web page feature takes is called Config2, and its analytics dependency is typed as AnalyticsTracker5. Its DI module and provider use numbered names too (NavigationModule2, DmpTracker2). The numbers say nothing about what each type is for, and they get confused with the other AnalyticsTrackerN and ConfigN types used by other components, such as opening hours. The config and its analytics type should have names that say they belong to web pages. Behaviour must stay exactly the same: the same builder validation, the same equality semantics and the same values supplied through DI.

AutoValueConfig is the only implementation of the abstract config class and its builder. It holds four fields: an optional UriMapper handler, a required NavigationHostFactory, a required analytics object currently typed AnalyticsTracker5, and an optional Locale. Its equals method accepts any instance of the abstract config type, not just AutoValueConfig, and compares through the getters. It null-checks handler and locale and dereferences the other two directly, because build() guarantees they are non-null. The nested Builder takes any value in its setters and leaves all checking to build().

The problem is naming, not logic. This class's parent is called Config2, and the analytics type is AnalyticsTracker5. The parent is being replaced by an abstract WebConfig that declares the same getters and builder contract. In that class, getAnalytics returns a WebPageAnalytics. So here I retype everything against WebConfig and WebPageAnalytics: the superclass, the Builder's superclass, the field, constructor and getter types, the covariant return types of the setters and build(), and the instanceof check and cast in equals. The comments that mention Config2 change too, so they don't point at a name that no longer exists.

I considered keeping Config2 as a deprecated alias or a thin subclass. That would leave two types with identical shape, and the equals contract would turn awkward: should a Config2 equal a WebConfig? A clean rename keeps equals symmetric across every instance built through WebConfig.builder(), which always returns this Builder. I also leave the class name AutoValueConfig alone, because the factory in WebConfig refers to it by that name.

The edge cases are the ones that already exist, and they must not move. Handler and locale may be null and must compare equal to null. The build() failure message still lists every missing required property at once, including the "mainNavigationActivityDelegateFactory analytics" wording, which I don't touch. Building twice after more setter calls must still give distinct instances that carry the current values. hashCode must stay consistent with equals.

Other files have to move together. The WebConfig base class is new. The DI module that builds the config (WebConfigModule, replacing NavigationModule2) wraps a DmpTracker in WebPageAnalyticsImpl and sets Locale.getDefault() at build time. NavigationProviderFactory has to become Factory<WebConfig> and take a Provider<DmpTracker>. Any consumers of getAnalytics() need to accept WebPageAnalytics; I still need to search for other users of Config2 and AnalyticsTracker5 across the project. The opening hours Config gets the same treatment with its own analytics type. Tests should pin down the following. build() throws when the navigation factory or analytics is missing, and the message names both when both are absent. A config with a null handler and locale builds and equals another built the same way. equals and hashCode agree across two separately built instances with equal values. getAnalytics returns exactly the WebPageAnalytics instance that was passed in.